Several fragment comments point to methods by cryptic short names such as a(Bundle), r().b(this) and h_() instead of the lifecycle and loader methods they really mean. A reader cannot follow these references. The comments should name the real methods so the notes about bundle keys and loader ordering make sense.

In CalendarFragment, the Javadoc on newInstance says the "activity-state" value is read back in a(Bundle). The click handler's comment says the calendar must be moved before r().b(this) because h_() reads it. These names mean nothing in the source. The code under the comment calls calendar.add(Calendar.MONTH, 1) and then getLoaderManager().restartLoader(0, null, CalendarFragment.this). So the references must mean onCreate(Bundle), restartLoader and onCreateLoader, which builds the month range from calendar. I am rewording only the comments and leaving the behaviour as it is.

The same stale a(...) style shows up in other fragments: OutfitListFragment, ItemStatsFragment, CategorySelectFragment and ColorSelectFragment. There, a(Bundle) becomes onCreate(Bundle) and a(Object) becomes onLoadFinished. I'll fix them all together so no odd references remain, and I still need to check other files for the same pattern. Since nothing executable changes, there is nothing for a test to pin down. Compiling is enough to confirm it.